The Italy RT fiscal receipt preview code has fallen out of step with the shared render and serializer helpers, which now take the receipt or font as a receiver, take a row's style as the first argument, and use renamed parameters. This preview code still calls them the old way, so the module no longer builds. Please update the fiscal body, the image footer and the header-fiscal block so they build again. The printed preview must look exactly as it does today: same rows, same styles, same IVA percentages and the same lottery-code behaviour.

This code builds the fiscal preview sections for an Italian RT receipt. `fiscalReceipt` walks the serialized XML objects. Messages and normal prints go through `renderMessageNormal`. Totals, item IVA rows and subtotal and item adjustments become `horizontalStack` rows: a left text and a right-aligned text, styled with `RTStyle.lineItemRow` or `RTStyle.ivaRow`. `imageFiscalFooter` adds an optional lottery-code row. `renderHeaderFiscal` builds the total and IVA title rows inside a `verticalStack`. `convertTaxRate` turns the first tax rate into a percentage string and falls back to the localized "no IVA" string when there is no rate.

The break comes from the helpers these call sites depend on. The related serializer files are moving to the same style. They call `serializeHeader`, `serializeFooter` and friends on the receipt as a receiver rather than passing it in. `PrintRecTotal` now uses `description`, `payment` and `index` in place of label, amount and payment-code names, and `PrintRecSubtotalAdjustment` uses `description` in place of label. In this file the matching pieces are as follows. `horizontalStack` takes the style first, then the override block, then the content. The font-to-style mapping is an extension on the font. `renderMessageNormal` is called positionally. The stacks are probably no longer members of `RenderListBuilder` in scope, so `horizontalStack` and `verticalStack` need explicit imports from the render package. I still need to check that import assumption against the render package before relying on it.

The fix is to rewrite each call site to the new shape and keep what is passed exactly the same. The old stack calls mixed styles: the override lambda came first by position, `style` was named, and the content lambda was positional again. I could keep some named arguments, but once style is the first parameter the simplest readable form is fully positional: `RTStyle.lineItemRow, {}, { ... }`. I'll use that everywhere. That includes the lottery row, which named `overrideStyle` explicitly. `verticalStack` in the header still accepts its named `style` and `overrideStyle`, so I leave it alone. For `getString` I'll drop the `resourceId =` label in `convertTaxRate` to match how the rest of the file already calls it. This does not change behaviour.

The edge cases are all about not changing output by accident. The IVA row must still read `lineItems.getOrNull(...)` with the same index arithmetic, so a gap row is skipped quietly instead of throwing. The row style must stay `ivaRow` and not slide to `lineItemRow` while I reorder arguments. Swapping style and override by mistake would probably still compile if both are lambdas or compatible types, so I will check every stack carefully. I also need to confirm that `it.font.style()` maps fonts the same way the old `style(it.font)` did. `renderMessageNormal` must get the data first and the style second.

Other call sites of `horizontalStack`, `renderMessageNormal` and the font style helper elsewhere in the receipt module probably need the same treatment. The serializer files for exchange, refund and fiscal XML are already being moved to receiver calls and the renamed fields. I should grep for any leftover named `style =` arguments passed after a positional lambda.

For tests, the preview render output for a fiscal receipt should stay identical, ideally checked by comparing the produced sections. The cases to cover are: a total row; an item with a tax rate, which should show the percentage; an item with no tax rate, which should show the no-IVA string; subtotal and item adjustments; and the image footer with the lottery code both included and excluded. A case with a gap in line items would confirm that the `getOrNull` skip still holds.